Two problems show up when the output handler sets up its redirect to the server. If the server URL has no explicit port, the probe connection used to find our local address always goes to port 80, even for URLs whose scheme defaults to another port, such as HTTPS. The second problem is the listening socket. If the probe or the redirect request fails, that socket stays open and its port leaks. The address lookup should follow the URL's scheme, and a failed setup should not leave a port held.

Right now the constructor opens m_ssocket on localPort and reads back the real port. It then opens a throwaway Socket to the server host to learn which local address reaches it, and after that sends the redirect request through MetaDataStreamer.toURL. When server.getPort() is not positive, the probe uses a hard-coded 80. For a URL whose scheme defaults elsewhere, the probe hits the wrong port and may fail or hang. server.getDefaultPort() already gives the scheme's default port, so I use it instead and update the comment to match. The second issue is that any exception between creating m_ssocket and finishing toURL leaves the server socket bound. That covers host lookup, the probe connect, and the request itself. Nothing else holds a reference that would close it.

I wrap that section in try/finally with a requested flag that is set only after toURL returns, and close m_ssocket in the finally block when the flag is not set. I chose this over catch-and-rethrow because it keeps the existing exception types and does not need to list them. On success the socket stays open for the accept thread, which starts afterwards. A test should make the probe or the request fail and then confirm the port can be bound again. It should also check that an HTTPS URL without a port probes port 443.